The room server interface and the other playback contracts (DocListVM, OnlineUserVM, ChatVM, PBRoom, ToolBoxVM) hand out event streams typed as b0_2. That is an unclear, opaque type, so callers can't treat these streams as ordinary RxJava observables or use the usual operators and subscriptions on them. These getters should return the standard RxJava 2 Observable type. Each getter should still carry the same element type it does today.

RoomServer declares nine getters, from getObservableOfMedia through getObservableOfQuestionSendRes, that return b0_2 with a model type parameter. getObservableOfMessageList returns l_2<List<LPMessageModel>>. The b0_2 name tells a caller nothing, and code that subscribes or chains operators has to depend on it. As far as I can tell, b0_2 is used exactly where io.reactivex.Observable would be: PBRoomImpl calls b0_2.zip and b0_2.create, and LPAnimPPTView calls b0_2.interval. So the fix is to retype these getters as io.reactivex.Observable and keep their type arguments. I'm not wrapping or adapting, so there is no bridge layer to keep up. l_2 is a different kind of stream, and I'll leave the l_2 getter and its import alone rather than guess what it maps to.

The same swap has to run through DocListVM, OnlineUserVM, ChatVM, PBRoom and ToolBoxVM, and through the implementations. PBRoomImpl's roomStream and offlineStream fields become Observable<PBRoomData>. Its bw.b.d() schedulers become Schedulers.io(). LPAnimPPTView's timer moves to Observable.interval, observed with AndroidSchedulers.mainThread(). Every RoomServer implementor then has to match the new return types. Other users of bv.c_2, d0_2 and g0_2 still need a look. A compile of every implementor and caller is the main check, since the element types of the getters stay unchanged.